The helper `WeatherUtils.convertTemperature` has a vague name: callers can't tell which way it converts. It is only used to turn delivered values into Celsius when the unit setting is "C", so it should be named for that, and the widgets, including the hourly widget factory, should call it by that name.

In the hourly widget factory, each `HourlyForecastItem` is shown one of two ways. If `temperatureUnit` equals "C", its `displayTemperature` is passed through `WeatherUtils.convertTemperature` and rounded. Otherwise it is rounded and shown as is. The widget providers do the same with current, daily max and daily min temperatures. Because the non-C branch shows values untouched, the helper's only job is Fahrenheit to Celsius. "convertTemperature" hides that and invites misuse in the other direction. I am renaming it to `toCelsius` rather than adding a direction parameter. A parameter would just move the ambiguity into the argument when only one direction is ever needed.

The rename has to reach every caller. That means this factory, the solid and transparent providers, and any other files that probably call it. Comments that name the helper also need updating, like the one in this factory, so they don't go stale. Behavior should not change. A test should pin that the "C" branch output stays identical for a few inputs, such as 32 and a fractional value near a rounding boundary.